The side-menu fragment talks to its third-party libraries through short, unclear names: the image loader, the event bus and the dialog builder appear as single-letter classes and methods like `n`, `com.e.a.b.d` and `a.a.a.c`. These do not match the libraries' published APIs. The code is nearly impossible to read or review, and it breaks whenever those libraries are updated. The fragment should call the libraries by their real, documented API names. Behaviour must stay exactly as it is today: avatar loading and caching, login prompts, and the photo-source dialog.

Right now the fragment loads the avatar with `com.e.a.b.d.getInstance().a(url, view, options)` in three places. It builds its options through a chain of opaque calls on `com.e.a.b.c.a`. When a logged-out user taps something, it posts `new ReasonResponse(0)` through `a.a.a.c.getDefault().e(...)`. It opens the picture-source chooser with `new n.a(getActivity()).a(...).n(...).a(...).f()`, and the callback takes an `n` as its dialog parameter. None of this says what it does. A reader has to guess that `.b(true).d(true)` means in-memory and on-disk caching, or that `b()` and `f()` clear caches. The surrounding comments already describe the intended behaviour, such as clearing caches before reloading and posting on the bus. So the names, not the logic, are the problem.

The need is to express the same calls through the libraries' real public types. Those are `ImageLoader` and `DisplayImageOptions` from Universal Image Loader, `EventBus` from greenrobot, and `MaterialDialog` with its `Builder`. The other classes being migrated alongside point the same way. The navigator moves to `MaterialDialog.Builder` and `DialogAction`. The photo activity moves to `PhotoView` and `PagerAdapter`. The bottom map view moves to `EventBus` and `RxView`. So the same package names should be used here, and the imports adjusted to match.

I could keep the short names and add comments explaining them, but that leaves the code tied to whatever the unclear names resolve to, and it would not survive a library bump. Renaming call by call is mechanical, but I have to map each method carefully so nothing changes.

The mappings I rely on are these:
- The options chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, then three placeholders in order: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, all using `R.mipmap.unloginheader`, then `build()`.
- The two cache calls before the final reload become `clearMemoryCache()` and `clearDiskCache()`.
- The display calls become `displayImage(url, view, avatarOptions)`.
- The dialog becomes `title(R.string.select_pic)`, `items(picSelectWay)`, `itemsCallback(this::onPicItemSelected)`, `show()`.
- The bus calls become `EventBus.getDefault().post(...)`.

`onPicItemSelected` needs its first parameter typed as `MaterialDialog`, so the method reference still fits the items callback signature. Otherwise the method reference won't compile.

Edge cases are mostly about order and equivalence. The cache-clear-then-display order matters, because the comment says a new image at the same URL must not come from stale cache, so I keep it. The placeholders all point at the same drawable, so if my method mapping were off by one, it would not show visually. Still, I want the names to follow the positions faithfully. The row-index logic in `onPicItemSelected`, which depends on whether `picSelectWay` is the two-row or three-row array, stays untouched. The `com.alibaba.oss.model.h` import keeps its short name here. I'm not renaming it, but it probably deserves the same treatment later, and that still needs a look.

To verify, the build must compile against the real library artifacts, because that is the real check that every renamed method exists with the right signature. Then I'd test that tapping the header, wallet, orders or free-park rows while logged out posts exactly one `ReasonResponse(0)` on the default bus and opens nothing. Logged in with no avatar, the chooser should show two items; with an avatar, it should show three. A failed or empty avatar URL should fall back to `unloginheader`. After upload, the menu should show the new image even when the URL is unchanged.